The game object's field names say the wrong things about what the fields hold. The field with the board view is named like a screen-shake effect. The sprite batch is named like a ticker. The current input scene is named like an advert. The crash list is named "triggers", and the rail and trail drawers are named "stats" and "hud". Anyone reading the rendering, rail-building or game-mode code is misled about what each field does. I want these fields named for what they really are, everywhere they are used. Gameplay and rendering must not change at all.

Today the board view reaches into its host through names that do not match what they hold. `this.host.ticker` is used to acquire, add, reset and flush sprites, so it is really a sprite batch. `this.host.triggers` is iterated as a collection of `CrashEvent`, so it holds crash events. `this.host.primaryAd` is checked with `instanceof TapActionHandler` and asked for `panelSize()`, and `GameMode.setScene` swaps it with leave/enter calls. That makes it the current input scene, not an advert. `this.host.stats` is a `Tracks` that draws rails, rails by side and switches, and it keeps `visibleRails`. `this.host.hud` draws the trail vertices for the trains. `this.host.screenShake` is the board view itself: `Game` calls `render()` on it, frees its `tag` bitmap, and asks it for `scaleX` and `scaleY`.

The fix is a consistent rename on the host: `spriteBatch`, `crashEvents`, `currentScene`, `trailDrawer`, `railDrawer` and `boardView`. The host's `usdCounter` becomes `unsavedRandom`, because the comments say its draws leave `randomSeed` alone. `progress` becomes `buildQueue`, because only its `queue` is read. `board` becomes `playButton`, where `backAlpha` and `borderWidth` are set, and `secondaryAd` becomes `trainScene`. In this file I also rename the local `stats` variable in the flag-rebuild branch to `railDrawer`, so the embankment and bevel loops read the same way as the rest of the method. I could add accessor methods or keep the old names as aliases. Both would leave two names for one thing, and the misleading name would stay in use, so a straight rename is cleaner.

A rename must change no behaviour, so I have to keep every expression identical apart from the identifier. Two spots need care. The crash marker pass and the grid drawing read `this.host.screenShake.frame`, which becomes `this.host.boardView.frame`. That is probably the same object as `this`, so `this.frame` might do. I keep the host path anyway, so that any case where the instances differ behaves exactly as before. The rail-drawing branch chosen by `flags == 4` and the full rebuild branch must still call `drawRails`, `drawRailsBySide` and `drawSwitches` in the same order. The check `this.frame / 333 % 3 != 0` that skips crash sprites under a `TapActionHandler` scene stays as it is.

Other files need matching edits. `Game` must rename the fields themselves and all the shake logic in `update()` that uses `lastTick`, `startTime` and `redrawNeeded`. `RailBuilder` must update its cursor centring, `addDirty`, `computePoint`, queue checks, the button fields and `handleBack`. `GameMode` must update `forwardTouch`, `setScene`, the target gathering, the redraw flag in train removal and the car-length rolls. Comments that name old fields, such as the one about `usdCounter` in `update()` and the one about `progress.queue` in `RailBuilder`, should change too, or they will point at names that no longer exist. Any other class that touches these fields still needs a look. The compiler will flag what I miss.

Reflective or string-based access is the main risk a compiler will not catch. Names used in `notifyListeners` or `notifyModules` keys, like "paint_tracks_devel" or "fly_coin_xy", are message keys and not field names, so they stay as they are. If these fields are saved by name, a rename could break old saves. I need to check the persistence code before I call this safe.

A test should pin down that rendering and game state stay the same. Render a fixed board through both the flag 4 path and the full rebuild path, and compare the sprite batch contents before and after the rename. Check that shake offsets still come from the unsaved random, so `randomSeed` does not move. Check that `setScene` still calls `leave` on the old scene and `enter` on the new one, and does nothing when the same scene is set again.